The shared frame timer's running counter is called `totalDistance`, but every caller treats it as elapsed time: rating, account-creation and recommendation timeouts, blinking labels, dot animations, event timing and scroll offsets. The name makes readers think it measures distance travelled, which misleads anyone who reasons about these timeouts or animations. I want the counter to carry a name that says it is accumulated time, consistently across all screens, with no change in behaviour.

Today `RatingScreen` reads `frameTimer.totalDistance` in three places and `scrollTracker.totalDistance` in one. It stores the value as `startTime` when it sends a rating, later subtracts it and compares the difference against 10000 to decide the timeout. It also reads it as a `long` in `attach` to cycle the waiting dots every 500 units, and adds it to `scrollY` when laying out items. All of these are time uses. The other screens read the same counter the same way: OptionsMenu sets a deadline 2500 units ahead, RaceHud blinks on bit 8, TimingController divides by 250. So the problem is only the name. The value is right.

I'll rename the field to `totalTime` on the timer/tracker class rather than adding a second field or an accessor that wraps the old one. Keeping both names would leave the misleading one around, and a plain field rename matches how callers already access it directly. Its declaration and any code that writes to it probably need the same rename. I still need to check where the counter is incremented, so nothing keeps the old name. Every reader has to move together, or the build breaks. That covers ChaseMenuScreen, RaceLeadersScreen, PitStopScreen, OptionsMenu, AccountCreationScreen, RecommendScreen, TimingController, RaceHud and the car controller, plus any further files.

Types and arithmetic stay exactly as they are. Some callers widen to `long` and others keep `int`, and RaceLeadersScreen relies on int subtraction across wraparound, so I won't change the field's type here. A test should confirm the project compiles and that timing is unchanged: the rating timeout still fires only when the elapsed count exceeds 10000, and the dot cycle still steps every 500 units.